The cart code calls its upload operation `placeOrders`, and the background job that sends the cart is named as if it loads. Both calls only send the current cart contents to the server, so the names mislead readers into thinking checkout happens. The operation and the task need names that match what they actually do.

Right now `CartRefreshHandler` calls `ShopApi.placeOrders` with null credentials and the local cart, on both the signed-in path and the guest path. On the signed-in path it then falls back to `fetchEntries` if that call returned nothing, and merges with the server entries otherwise. `CartLoadTask` calls the same method, and `CartDataManager` holds it as `loadTask`. None of these calls creates an order. They all push cart entries, so the names are simply misleading. I am renaming, not changing behaviour. The API method becomes `syncCart`, the task becomes `CartUploadTask`, and the field becomes `uploadTask`. The comments that talk about "placing" the local cart should say "uploading".

Every caller has to move at the same time: `CartRefreshHandler`, the upload task, `CartSyncTask.scheduleSync`, where it removes and re-posts the queued task, and the clearing path in `CartDataManager`. Any other reference to `placeOrders` or `loadTask` across the project still needs a check, because a missed one breaks the build. Arguments, null-credential calls, and the success checks stay exactly as they are. A test should confirm that refresh still uploads a non-empty local cart and merges on success. It should also confirm that a queued upload is still cancelled by a reschedule or a clear.